After editing a video, pressing upload and having the registration step fail leaves the upload button disabled. The person then cannot try again without leaving the screen. The same happens on the other upload path, where a failure is not handled at all. Upload should become available again after any failure. Also, the composed video's path, sent back to the upload list screen for type 10, should be posted as a video-path event instead of a generic text event.

Today the registration observer's onError calls mTvUpload.setEnabled(false), and the comment says this is on purpose: the button stays dead and nothing retries. The other branch subscribes with only a success lambda, so an error there is never handled and the button stays in whatever state the click left it. That is probably disabled, and without an error consumer RxJava probably sends the throwable to its global error handler. On both paths a single network hiccup strands the user. The smallest fix is to re-enable the button on failure: set it to true in the existing onError, and give the second subscribe an error consumer that does the same. I don't want an automatic retry here. The sibling register activity retries with a handler delay, but on this screen the user pressed the button, so handing control back is clearer and avoids piling up repeated calls.

For mType == 10 the code posts COMPOSE_PATH on RxBus as a TextEvent before trimming the stack down to MainActivity and UploadMyVideoActivity. A generic text event could be caught by any TextEvent subscriber, so I'm switching to VideoPathEvent. The subscriber in UploadMyVideoActivity must change to listen for that type, and that still needs a look. A test should pin down that a failed registration and a failed upload on the other path both leave mTvUpload enabled, and that the type-10 success posts the path as the new event type.